ExploreTitleView is one of the few title views still built on an older set of logging, error and image-loading helpers, and it still looks up its lifecycle owner through the static ViewTreeLifecycleOwner getter. The sibling title views (NewPostTitleView, AgeRankingTitleView and others) are being moved onto one shared toolkit. ExploreTitleView should use the same helpers, with the same behaviour: a log tag in the same format as its siblings, the column icon loaded into its image view, and the same failure when the image loader is missing. Then the views can be maintained together and the old helpers can go.

Today ExploreTitleView builds its logger through LoggerFactory.buildLogger and TagBuilder.build, passing ContainerTag.NativeContainer, a '-' separator, a null function tag and an oddly formed template string whose purpose is unclear. In bindView, after waiting for the window to attach, it checks ZbImageLoader.instance. If that is null, it throws whatever ErrorFactory.create returns, so the coroutine ends before the title, progress or colour is set. Otherwise it builds an ImageRequest with load(columnIconUrl), sets mode = 4 and loads into iconIv. The lifecycle owner is resolved lazily with ViewTreeLifecycleOwner.get(this), which caches null for good if it runs too early.

The sibling views are being moved to Logger4, RequestTarget, GlideManager and LogFactory. I'll move this view to the same set rather than keep a parallel path. For the logger, I'll write the tag out directly as "ExploreTitleView-${ContainerTag.NativeContainer.tag}-null", the same "name-container-null" form the other views now use. That drops the odd template string instead of carrying it forward. The lifecycle owner lookup becomes the findViewTreeLifecycleOwner() extension. It still sits inside the same lazy, so the cache-null-forever behaviour stays as it is.

For the icon, the guard becomes GlideManager.instance == null and throws LogFactory.newLoggedNpe, keeping the three "ZbImageLoader" / "ZbImageLoader is not initialization" arguments as they are. I also keep the guard throwing before any text is set, as the existing comment describes. The request becomes RequestTarget.RequestBuilder<String, Drawable> with tag set to columnIconUrl, and mode = 4 becomes sizeMode = 4. I still need to check that setting tag on that builder is really what feeds the URL to the load. AgeRankingTitleView moves to the same pattern, but I haven't confirmed the builder's semantics.

Other files move the same way, with their own import cleanups. A test should pin down the logger's tag string and that iconIv gets a request for columnIconUrl. It should also check that a null GlideManager.instance makes bindView throw before titleTv, progressTv or the colour change. Finally, it should check that lifecycleOwner resolves once the view is attached to a tree that has an owner.